Tapping "import address book" on the new-friends screen asks for contact access, then does nothing visible. The pending list stays the same and nothing is remembered. The phone's contacts with a real 11-digit mobile number should join the pending list. Those numbers should also be saved so other parts of the app can use them, such as the recommendation-cash list of registered people. Landlines and other short numbers should be ignored. Separately, a team invitation that has been agreed to must stay gone from the system-message list after that screen is closed and opened again.

Today the address-book flow on NewFriendActivity reads the phone book and throws the result away. The current test for it, importingTheAddressBookLeavesTheListAsItIs, locks in exactly that. It grants the contacts permissions and taps importLocalData. It then checks that the pending list still shows only "小兰" and that no activity was started. I'm reversing that expectation. Imported contacts should appear as pending entries, and the numbers should be kept in mmkv under Constant.ADDRESS_BOOK as JSON carrying a "mobile" field.

Contact numbers come in whatever format the user typed, so I normalise them before deciding anything. For example, "138-0013 8000" has to become 13800138000. Only results that are mobile numbers of 11 digits are kept. "010 1234" collapses to seven digits, so it has to be dropped and must not end up in the stored list. The test checks both sides of that rule on the saved string. It expects the pending adapter to hold two items: the existing request from 小兰 plus 阿强's number. The landline contributes nothing. I'll move the permission granting and the fake contacts provider into the shared importPhoneBook helper so the services test can reuse it. That fake provider answers per-contact phone queries by parsing a selection of the form "contact_id=<id>". The app's query probably uses that shape, but I still need to confirm it. This test then no longer needs the Manifest import or assertNull.

Saving the numbers, rather than only displaying them, matters because the recommendation-cash screen is expected to list the registered people from my phone book. That screen needs the numbers after the new-friends screen is gone. So persistence belongs in the import step itself, not in the adapter.

The second gap is in the team-invitation test. After agreeing on SystemMsgActivity, the row disappears from the current list. I suspect it is only removed locally, so a fresh load would bring it back. The agreement has to be recorded in a way the next load respects. I'll extend the test to open SystemMsgActivity again, let it settle, and assert the invitation is not among the content_text rows. The existing check that the invitee shows up in the team's admin list stays as it is.